Starting a split-pane show or hide animation while another one is still running does not cancel the earlier one. Both keep driving the divider at once, so quickly toggling the bottom or left panel makes the divider jitter or land in the wrong place. Whenever a new show or hide starts, any animation already in progress should be stopped, so only the latest request moves the divider.

In showBottom, hideBottom, showLeft and hideLeft, a new Animator is created and assigned to the animator field. Only then does the code check `animator.isRunning()` and stop it. That check looks at the animator that was just created, which can never be running yet. The previous animator is dropped from the field but keeps running, so two timing sources race on the divider location. The stop clearly meant to target the old animation, so I move the check to the top of each method. It has to be null-guarded, because the field is empty before the first call.

Putting the stop first matters for more than the reference. Each method also overwrites component, endLocation, startLocation and sometimes dividerSize, and the shared showTarget and hideTarget probably read those fields on every frame and on completion. Stopping before any reassignment means the old animation probably finishes with its own values rather than half-applying the new ones. Whatever the targets do when an animation ends still needs a look. Hiding already starts from the current divider location, so an interrupted show reverses cleanly. A test should call one method and then another straight away, for example showBottom followed by hideBottom. It should assert that the first animator is no longer running and that the divider ends at the second call's end location.